Several factories, including the playback requester factory, reach into an injected provider class with an unclear name, `bugq`, through an unclear field, `b`. Readers cannot tell that it is a holder of an already-resolved value. That class and its field should carry descriptive names so the direct reads make sense.

In `PlaybackRequesterFactory`, the response cache and the request factory are not fetched with `get()`. Each provider is cast to `bugq` and its field `b` is read directly. Other factories do the same for maps, `Optional` flags and `StatePair` values. The names say nothing about the type, which is probably a provider that wraps a fixed instance. I plan to rename the class to `OptionalHolder2` and the field to `value` everywhere it is used. The cast-and-read pattern stays, so behaviour does not change. If a provider is not that type, the cast still throws as before. Routing these reads through `get()` would be a larger semantic change and is not my goal here.

The comment above these reads should name the new type. I should also check the other callers, since some comments still mention "field b". A plain compile of all dependent files is the main check. A test could confirm that the factory still returns the same cache and request factory instances it was built with.